The content lambda calls opaque helpers, app.compose.A_2.f and app.compose.A_2.a, for two everyday Compose operations: creating the composition-bound coroutine scope and registering a disposable effect on the interaction source. A reader cannot tell what either call does without tracing it. The calls should use the standard runtime APIs directly, with behaviour unchanged, so the text-field press handling reads plainly.

In the ContentLambda2 body, the remembered coroutine scope is built with app.compose.A_2.f(EmptyCoroutineContext, composer) and cast to S4.w_2. The effect lambda from B.b_2(11, pressState, interactionSource) is registered with app.compose.A_2.a(interactionSource, effect, composer). From how they are used, these are probably thin wrappers: one around the runtime's createCompositionCoroutineScope and one around DisposableEffect keyed on a single subject. I need to confirm that before swapping them, and check that the argument order matches. Calling the runtime functions and importing them from androidx.compose.runtime removes the indirection without changing the remember/updateRememberedValue pattern.

The cast to S4.w_2 stays. I still need to check that the type returned by createCompositionCoroutineScope is compatible with it. The same wrapper is used elsewhere, for example in the ContentLambda Java file, which gets EffectsKt.DisposableEffect in the same way. A grep for remaining A_2 callers would tell me whether the helper can be deleted later. A test should pin down that the press interaction is still emitted and then cleaned up when the interactionSource key changes or the composable leaves composition.